In the dashboard's horizontal day strip, the click handler for a day button stores the tapped button's tag in a local variable named as if it held the previous position. This misleads anyone reading the method or its log line. The name should say what the value actually is, with behaviour unchanged.

Right now `onClickGoOneDay` reads the button's tag into a local called `oldIndex`. It checks the tag against `itemCount-2` and 2 to skip padding. If the tag is a real item, it assigns it to `currentIndex` and posts the scroll work to `handler` with zero delay. Either way it logs `currentIndex` and the tag. The value is the index the user just tapped, not a previous one. So "old" suggests a before/after comparison the method never makes. It also invites confusion with `currentIndex`, especially in the log, where both values appear.

I'm only renaming the local, to `tappedIndex`, and using it everywhere the old name was: the bounds check, the assignment and the log message. The comparisons, the bounds and the log text stay exactly the same. No other code depends on a local name, and no test needs to change. A check that padding tags leave `currentIndex` untouched while the log still runs should still pass.